The ICC request queue can be changed from several threads at once. The queue processor walks `pendingRequests` by index while other code adds requests, removes requests for an application, or clears the queues. When these overlap, the processor can hit an out-of-range index, skip or repeat entries, or leave the list in a bad state. Each pass of the processor should work on a stable view of the queued requests. Adding, removing and clearing should never corrupt that pass. Requests that arrive mid-pass should wait for the next run, and handled requests should still be removed afterward.

Today the processor reads `pendingRequests.size()` once and then calls `get(i)` on the live list. Afterward it calls `removeAll(donePendingRequests)` and logs the size. `addRequestToQueue` and `removeRequestFromQueue` are synchronized on the IccManager instance. `clearQueues` has no lock at all, and the processor loop takes no lock on the list either. So nothing orders the loop against those callers. If `removeRequestFromQueue` drops entries or `clearQueues` empties the list mid-pass, index `i` can run past the end or point at a different request. Appends are less harmful because of the fixed `n`, but they still share the plain ArrayList without coordination.

I want one lock that every access to `pendingRequests` uses, and the list object itself is the obvious choice. The loop body does real work per request, including the foreground-option handling and whatever it calls out to. Holding any lock across the whole pass would block callers for a long time and risks re-entry problems. So I copy the list under the lock, iterate the copy, and take the lock again only for the final `removeAll` and the size log. Taking the IccManager monitor in the processor is the option the existing `synchronized` methods suggest, but it would hold that monitor across the same callouts. I leave the outer instance locks in place. The nesting always goes instance monitor, then list monitor, and the processor never takes the instance monitor while holding the list monitor, so I see no ordering inversion.

There are edge cases. A request removed or cleared mid-pass is still in the snapshot and will still be processed once. The later `removeAll` then finds nothing to drop, which is harmless. A request appended mid-pass is not in the snapshot, so it stays for the next run, as the existing comment intends. `pendingResponses` is also touched without locking in `clearQueues` and in the processor; that path still needs its own look. A test should run `addRequestToQueue`, `removeRequestFromQueue` and `clearQueues` concurrently with repeated processor passes. It should check for no exceptions, that handled requests leave the queue, and that late arrivals survive until the next pass.